In paged mode, jumping to a located task after choosing a new query does not work reliably. The page-load step reads the fragment's locate request and the cache's total under names that no longer match what the rest of the home screen uses. Anchored loads should recognise the current request again.

PageLoadTask takes a snapshot of the old cache before taskPageCache.update: the total count, the page starts and the task entries. It reads the total from pageCache.totalCount. Later, an anchored request ends early only when its anchor equals homeFragment.locateIntent. It then jumps once to locateIndex or reloads the list. DialogChoiceListener now stores the new TaskLocationIntent in homeFragment.locateRequest, so this check has to read that same field. If it reads anything else, the anchor is compared against a stale or missing value, and the single jump never happens. The total count likewise needs to come from the field the page cache actually keeps, which is probably takaraApiTotal.

HomeFragment does keep some old names working through delegating properties, such as currentKeyword and pendingIndex. I could add another alias for locateIntent, but it is simpler to have one field that both the writer and the reader use. The null-anchor short-circuit stays, and the snapshot must still be taken before the update. Other readers of locateIntent and totalCount probably need the same renaming, and that still needs checking. A test should show three things: an anchor equal to the dialog's locateRequest jumps to locateIndex or reloads; a stale anchor falls through to the normal path; and totalCount reflects the pre-update cache.